The horizontal image pager in the photo preview dialog calls RecyclerView, LinearLayoutManager and snap-helper methods by short, unclear names that are not part of the public RecyclerView API. It should use the standard library calls so that it builds and works. The behaviour must stay the same: one photo per swipe, and a "current/total" counter that updates when scrolling stops.

Right now the dialog builds a LinearLayoutManager and calls K2(0). It attaches something with new r().b(gridView) and registers a listener through gridView.m(...). That listener overrides a(...) and reads the position from e2(). None of these names exist on the public RecyclerView classes. So the code probably does not compile against the library. Even if it did, an override named a would never be called as the scroll-state callback, and the counter would never change. From how they are used, the intended calls are clear: setOrientation(0) for horizontal, PagerSnapHelper attached with attachToRecyclerView, addOnScrollListener, onScrollStateChanged, and findFirstVisibleItemPosition. I choose PagerSnapHelper over a plain LinearSnapHelper because the dialog is a one-photo-per-page viewer. I keep findFirstVisibleItemPosition rather than the completely-visible variant so the position logic stays as it is.

The rest of the logic stays the same. The update runs only when newState == 0 (idle). A negative position leaves the text alone, and position 0 shows "1/n" using imageAdapter.getData().size(). The import of r must become PagerSnapHelper. Two other screens use the same pager pattern and need the same renaming. A test should swipe to each page and check that the counter reads position+1 over the list size after settling.